The location tracking service calls Play Services through single-letter methods (b, h, g, c, d) on LocationServices, LocationRequest and GoogleApiClient. These names are unclear and tie the code to one library build. The service should use the public, documented names so it compiles against the normal Play Services API and a reader can follow it.

In the service, checkLocationSettings gets its client from LocationServices.b(this). The setup code configures the request with h(120000), g(60000) and b(100), then calls googleApiClient.c(). onDestroy guards with g() before calling d(). I can't tell from these names what they do, and the public API doesn't have them. Each one maps to a documented method by position and meaning: getSettingsClient, setInterval, setFastestInterval, setPriority, connect, isConnected and disconnect. The same renaming is going on elsewhere: FusedLocationTracker, the Google sign-in callbacks, the logout callback, and the Rx chain in the earnings presenter.

I'm only renaming, not restructuring, so nothing about behavior should change. The intervals stay 120000 and 60000, the smallest displacement stays 0, and the priority stays 100, which I'm leaving as the literal. The null-and-connected check in onDestroy keeps its order, and so does the way listeners are dropped afterward. A test should confirm that the request carries these interval and priority values, that connect runs at setup, and that disconnect runs only when the client is non-null and connected.